In the Epson device configuration customizer, the helpers that build the detail and port tabs store the device category in a variable called devName and the physical device name in phyDevName. These names are misleading and do not match what the values hold. Rename them so the code reads correctly, with no change in behaviour.

Both createDetailPanel and createPortPanel read the same two properties from jposEntry. They hold "deviceCategory" in devName and "PhysicalDevice" in phyDevName, then pass both values to the PanelDetail or PanelPort constructor. The name devName suggests a device name, but the variable actually holds the category. Anyone comparing this code with PanelDetail, which uses currentDeviceCategory and deviceName, can easily mix the two up. I will name the variables deviceCategory and deviceName so the customizer uses the same vocabulary as the panels. This fits with the other renames I'm making in this pass, such as psqCbx becoming component and connenctionType becoming yTypeConnection.

This is only a local rename. The property keys, the argument order and the constructor calls stay exactly the same, so no caller or test can see any difference. I'm deliberately not pulling the two duplicated reads into a shared helper, because that would be a structural change and go beyond a naming cleanup. Existing behaviour only needs a compile and a quick check that both tabs still open with the right device.